Several small helpers in UploadInfoUtil assign a value to a local variable only to return it on the next line, and getDeviceName starts with a throwaway empty-string assignment. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour left unchanged.

In UploadInfoUtil, getDeviceName declares deviceName as an empty string, overwrites it with brand + model, and returns it. getCurrentTime builds str from the seconds timestamp and returns it. The version helper stores info.versionName in version before returning it. None of these locals is read anywhere else. They are leftover ceremony that linters flag as redundant, so I want each method to return the expression itself. The same cleanup is going in across other classes, such as EmojiUtil and the adapter.

The results must stay exactly the same. The device name is still the manufacturer and model joined with no separator, so the existing comment about "ABCX1" still holds. The timestamp is still System.currentTimeMillis() / 1000 turned into a string. The catch path still returns "0.0.0". versionName can be null, and returning it directly passes null through just as before. Nothing outside these methods needs to change, since their signatures stay the same. A test only needs to confirm the same outputs, such as a concatenated device name and a 10-digit timestamp string.